The setup code in BrowserFragment that builds the browser module is hard to read. It uses names that carry no meaning, aliases the same views under second names, and keeps a local for BrowserModule.Companion that nothing uses. I want this block tidied so each object has one clear name and nothing is unused, while the fragment behaves exactly as it does today.

Right now the method reads the "browser_data_source" extra into a local called parcelableExtra. It finds the WebView as view and later copies it into webView. It finds the ProgressBar and then copies it again into progressBar2. It also stores BrowserModule.Companion in an Object local that is never read. The null checks through d9e.c run on the aliases, and the aliases are what get passed to the BrowserModule constructor. None of this extra naming changes behavior, but a reader has to trace two pairs of names to see that each pair is the same object. My fix is to name each thing once: dataSource, webView and progressBar. I drop the copies and the unused companion local, and call d9e.c directly on webView and progressBar.

Renaming the aliases keeps the order of calls as it is. The logger is built, both views are null-checked, the module is constructed with the same arguments and flags, load(intent, null) runs immediately, and the saved-state provider is registered last. The existing comments about the data source possibly being absent and about loading before any lifecycle subscription still apply, so they stay. Nothing else should need to change, because the locals never leave the method. A test is hardly needed. At most it should pin down that the module receives the same WebView and ProgressBar found by those ids and that the intent is loaded on creation.